The reader view model no longer builds against the classes it depends on. The update checker, session manager, media and chapter models, UI state and progress-sync delegate now use different names for their members. The view model still calls the old ones: slug, siteId, page, position, isAuthorized, contentId, saveProgress and others. Until it is brought in line, the reader screen cannot be built. The goal is to make it compile against the current APIs while keeping its behaviour the same. That covers chapter restore, bookmark binding, progress sync, branch selection and the result intent.

Today `ReaderViewModel2` takes an `AppManager` in its constructor. It reads `media.slug` and `media.siteId`, and reads and writes `chapter.page`. It asks the session manager `isAuthorized()`. It calls `hasBranches()`, `matchBranch()` and `isDownloaded()` on chapters. It reads `page` and `position` from `ReaderUIState`. On the progress delegate it works through a set of fields: `contentId`, `initialContentId`, `pendingContentId`, `lastContentId`, `manualOverride`, the three callbacks `onBookmarkLoaded`, `onReset` and `onProgressChanged`, and `saveProgress`. Those classes now expose other names, and this file is the one still using the old ones. The job is mechanical, but it touches almost every method, so I want each substitution to keep the exact meaning.

The model renames map one to one. `slug` becomes `slugUrl`, `siteId` becomes `sourceId`, chapter `page` becomes `progress`, `isAuthorized()` becomes `isLoggedIn()`, `hasBranches()` becomes `hasMultipleBranches()`, `matchBranch()` becomes `findBranchFor()`, and `isDownloaded()` becomes `hasLocalPath()`. The constructor type becomes `AppUpdateChecker`. On the UI state, `page` becomes `currentPage` and `position` becomes `totalPages`. `updateUiState` still passes both positionally to the `ReaderUIState` constructor, so that argument order stays as it is. `syncProgress` still requires `totalPages > 0` where it used to check `position > 0`.

The delegate is the part that needs care, because its new names do not describe the old roles as directly. The content id becomes `chapterId` and the initial id becomes `chapterHint`. The pending and last read ids become `pendingSyncTime` and `lastSyncTime`, even though they still hold chapter ids compared against -1L. `manualOverride` becomes `syncing`. The callbacks map by their slot: `BookmarkChangedCallback` goes into `callback`, `ReaderCallback(this, 0)` into `onFinish`, and `ReaderCallback(this, 1)` into `onError`. `onChapterRead` must keep invoking the slot that `ReaderCallback(this, 1)` sits in. `saveProgress` becomes `scheduleSync` with the same three arguments. I still need to confirm in the delegate that the argument order and meaning did not shift along with the name. Why these names were chosen is unclear to me, but inventing my own mapping or adding aliases on the delegate would only spread the mismatch.

One spot needs more than a rename. The auth check before saving a bookmark reads `delegate.authManager.isAuthorized()`. I plan to use the view model's own `authManager.isLoggedIn()` instead. The delegate probably no longer exposes a session manager, and the view model already receives one. I should check that both point at the same session, so signed-out users still see the blocking prompt only when `showMessage` is set.

There are edge cases to keep intact. The reset block in the bookmark binding must still clear every field when the tracked slug differs: media, chapter, bookmark, hint, id, both -1L markers, the syncing flag, and all three callbacks. The result intent must still fire when `chapterId` differs from `chapterHint` or a bookmark chapter is set. The local loader still force-unwraps `localVersion`. The bundle keys under `ru.zenvavo` stay unchanged, so saved state from before the update still restores. Some comments mention contentId and initialContentId. They still describe the intent, and I can leave them.

Beyond compiling, a test should cover several behaviours. It should check that `onChapterRead` ignores a repeat id unless the syncing flag is set. It should check that `syncProgress` skips when `totalPages` is 0 or the media id is -1. It should check that a pending read matching the open chapter calls `scheduleSync` with the 1-based index and `totalPages`, and that any other case passes `currentPage`. Finally it should check that the bookmark binding resets delegate state when the slug changes and keeps it otherwise.